The share manager decides what to do based on bare numbers. Platforms are 1, 2, 3, 4, 8, 9, 10, 14 and 15, and share ways are 1 to 4. Only the trailing comments say what each number means. The rest of the app already defines named share-type and share-way values, so this class can drift from them without anyone noticing, and it is hard to read. The branches should refer to the project's shared named values, and every platform and share way should behave exactly as it does today.

Right now the platform switch in ShareManager branches on integer literals. 2 is Twitter, 1 is Facebook, 3 and 4 are WeChat friends and Moments, 8 is LINE, 9 is copy link, 10 is WhatsApp, 14 is Instagram and 15 is Messenger. The WeChat, Facebook and third-party share-parameter paths separately switch on shareContent.getShareWay() using 1 for text, 2 for image, 3 for webpage and 4 for music. The only link between a number and its meaning is a comment, in Chinese for several cases. ShareConstants already names these values for callers, so the two can disagree without the compiler noticing.

I'll replace every case label with the matching ShareConstants entry. Platforms map to SHARE_TYPE_TWITTER, SHARE_TYPE_FACEBOOK, SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_MOMENTS, SHARE_TYPE_LINE, SHARE_TYPE_COPY_LINK and SHARE_TYPE_WHATSAPP, plus SHARE_LIVE_INS and SHARE_LIVE_FACEBOOK_MESSAGER for 14 and 15. Share ways map to SHARE_WAY_TEXT, SHARE_WAY_PIC, SHARE_WAY_WEBPAGE and SHARE_WAY_MUSIC. I'm not adding a new constants class or an enum. Callers already pass plain ints that probably come from ShareConstants, and an enum would ripple into every caller for no behavioural gain.

The whole point is zero behaviour change, so the correctness risk is in the values. Before relying on them I need to confirm each of these constants is a compile-time static final int. If one isn't, the switch won't compile. I also need each value to equal the literal it replaces. The Instagram and Messenger names have a different prefix (SHARE_LIVE_ rather than SHARE_TYPE_), so I want to check specifically that they really are 14 and 15 and not some separate live-room numbering. If two constants in one switch happened to share a value, the compiler would reject it. That's a useful guard, but it doesn't catch a constant that is simply the wrong number.

I'm deliberately leaving some literals alone. The sp.setShareType(1) and sp.setShareType(2) calls pass the third-party SDK's own share-type codes, not our share-way codes, so tying them to ShareConstants would mix two domains. The comment above the Facebook share-way switch still says image is 2 and webpage is 3. That remains accurate, so I'll keep it. The control flow inside each case also stays untouched. The LINE case returns from its branches and then reaches the copy-link label; whether that is an intentional fall-through path still needs a look, but it is outside this change and I won't alter it.

Nothing else in the project needs to change, because I'm only renaming labels in one file. Still, it's worth a quick search for other places that switch on these numbers. They're candidates for the same treatment later.

For tests, I'd pin down the platform-to-mode mapping: each ShareConstants platform value should yield the expected YzLogHelper.MODE. Copy link should yield a null mode and copy shareContent.getURL() to the clipboard as a string. For the share-way switches, text, image, webpage and music should each reach the corresponding WeChat call, and only image and webpage should reach the Facebook helper. A simple assertion that each constant equals the old literal would also catch a future renumbering that silently reroutes shares.